The DIY editor's save thread has fallen out of step with the editor activity it works through. The activity is being reworked: the field that holds the current theme's folder and the helpers that build and write the theme's JSON files go by different names now, so the save thread no longer lines up with it. Saving a DIY theme must keep working exactly as before. It should create the same folder, copy the same assets and previews into it, and write the same description.json and resources.json files that the installed-theme loader reads.

The save thread does nearly all of its work through the activity instance. It builds the theme directory from StoragePaths.getRootPath() plus the theme name and stores it in activity.themeDir, creating it if it is missing. Outside edit mode it points DiyResize.jpg and DiyBg.jpg into it. It copies the background image, the named resource background, the font, the sound and swipe-colour folders, opt_img, and the key folder into it. It writes DiyPreview.jpg, the GIF previews and DiyGifBg.png there. It finishes by calling activity.writeJsonFile with activity.buildDescriptionJson(themeName) and activity.buildResourcesJson() to produce description.json and resources.json. The edit-mode branch also assigns activity.themeDir, taking the name from the last path component of activity.folderName.

The activity now names that folder themeFolder. It writes text files through writeTextFile and builds the two JSON bodies through createOnlineThemeJson and createDefaultThemeJson. Every use in this thread has to follow those names: the mkdir checks, the path builders, every new File(activity.themeDir, …) target, the cacheFile assignments, and the two JSON writes. Nothing about the logic should move. The same branches, the same file names (DiyResize.jpg, DiyBg.jpg, DiyPreview.jpg, DiyPreview.gif, DiySmallPreview.gif, DiyGifBg.png) and the same preference keys stay as they are.

One option is to add the old names back on the activity as aliases. I would rather not. Two names for one folder field invite the two getting out of sync, especially since the thread both assigns and reads it. I also considered passing the folder into the thread as a local variable. That is a bigger restructuring than this needs, because the activity reads the same field elsewhere. So I make a straight rename at each use in the thread.

There are a few places to check carefully. The edit-mode branch assigns the folder too, and missing it would leave the field unset for anything reading it afterwards. The JSON writes use folderPath from a separate StringBuilder rather than the folder field. I should still confirm that this path resolves to the same directory, so the JSON files land beside the copied assets. The comments in the file still say "themeDir", and I will bring them into line so they do not point at a name that no longer exists. The other members this thread uses, such as cacheFile, folderName, savePreference and savePreviewBitmap, probably keep their names, but I need to check each against the reworked activity.

Other code that read the old field or helper names, if any remains, also has to move with the activity. I should search the project for themeDir, writeJsonFile, buildDescriptionJson and buildResourcesJson before calling this done.

A test should pin the contract between saving and loading, not the names. The folder sits under the root path and is named after the theme. It contains DiyResize.jpg. description.json carries id, name, pkg_name, is_live and preview. resources.json carries the keys the loader parses, such as background, normal_key_label_color, topmenu_color, KeyTrans, ledType, ledMode, isEdited and rgbColors. The theme-manager test already builds a folder in that shape "as the DIY editor's save writes it". A matching check would confirm that the JSON the activity produces for a saved theme parses the same way, so a folder the editor writes still loads, applies and removes.